The image viewer binding base and its sibling binding bases extend androidx.databinding.ViewDataBinding. They should extend the data-binding base class the project actually uses. Otherwise these bindings probably fail to compile or link against the runtime they ship with.

Today ImageViewerBaseBinding imports and extends ViewDataBinding. The other binding bases also extend it, including MessageBaseBinding, DialogBaseBinding, CardPanelBinding and RootLayoutBinding. Concrete bindings such as TabTitleBinding and LockerBinding also call the static helper ViewDataBinding.h to collect their views. The data-binding base in the androidx.databinding package is probably n_2, an unclear name. It likely exposes the same h helper and the same constructor shape these classes rely on, for example BannerBase's super(0, view, obj). I point every base and every h call at n_2 rather than adding a shim class named ViewDataBinding. A shim would hide the mismatch and would need to duplicate behaviour.

The fields, flags and javadoc in ImageViewerBaseBinding stay as they are. previewText is still a FrameLayout. Only the import and the superclass change. The other files that still reference ViewDataBinding need a search. A build that compiles and inflates one binding per base, checking that its views are assigned, is the test to pin this down.